The button click handler in AlertController keeps its per-click message in a local variable called message2. The name says nothing about what the variable holds, which makes the handler harder to read. Give it a name that shows it is the message sent for the clicked button, without changing behaviour.

Today onClick compares the clicked view against button1, button2 and button3. For the first one that matches and has a stored message, it takes a copy of that message with Message.obtain and then calls sendToTarget. The comment explains why a copy is used: sending a copy leaves the stored message available for the next click. The local that holds the copy is called message2. There is no first message it could be paired with, so the "2" is unclear and the reader has to work out what it means. I rename it to clickMessage everywhere it appears in the method, which ties it to the click.

This is a rename only. The branch order, the null checks and the sendToTarget call all stay as they are, so nothing outside this method has to change and no new test is needed. The existing click tests, if any, should still pass. The dialog-reference check further down the method needs its own look, separate from this rename.